The POI repository is hard to read and maintain. It depends on reactive types, logging calls and SVG methods with unclear short names like `awh_2`, `awf`, `A`, `G` and `a_2.a`, so nobody can tell what a line does without digging. The API client and the other repositories (prices, traffic, plans) now expose their services through standard RxJava 2 types. The POI code should match: plain RxJava 2 operators, a readable logging call for icon failures, and the normal AndroidSVG calls for sizing and rendering icons. POI and category loading must behave exactly as before.

`PoiRepository` gets its service through `poiService`, typed as `awh_2<CatpService>` and read from `ApiClient.instance.authorizedCatpService`. `getPoi` and `getPoiCategories` chain it with `awf`. `fetchPoiCategories` uses `A` to store `categoryCache` and `G` to fan out into `fetchPoisForCategories`. Icon failures go to `awb_2.awb.awf(ex)`. `loadSvgBitmap` calls `a_2.a`, `svg.i`, `svg.h` and `svg.d`. The names are unclear, but the call sites show their roles: a side effect on each emission, a flatMap, a maybe-to-observable flatMap, an error log, and parse, width, height and render.

`ApiClient` now declares its endpoints with `io.reactivex` `Maybe` and `Observable`. The other repositories reach the authorized service through `ApiClient.getAuthorizedCatpService()` and `flatMapObservable`. So `poiService` becomes a `Maybe<CatpService>` from that call, `awf` becomes `flatMapObservable`, and `A`/`G` become `doOnNext`/`flatMap`. Keeping a local adapter around the old types would only leave this file out of step with its neighbours, so I'll use the real operators directly. The same reasoning covers Timber in place of the old logger and `SVG.getFromInputStream`, `setDocumentWidth("100%")`, `setDocumentHeight("100%")` and `renderToCanvas` for the icon code. The 1000 x 1000 ARGB_8888 bitmap and the `SVGParseException` handler stay as they are.

RxJava 2 does not allow null items, so `Observable<Poi?>` no longer makes sense. `fetchPoiById` and `getPoi` become `Observable<Poi>`. `getPoi` is an override, so the `PoiService` interface has to change to the same signature. Whatever `CatpService.getPoi` returns probably needs a look too, and so do any callers that still null-check the emitted POI. `fetchPoisForCategories` and `attachPoisToCategories` also need a check that they return RxJava 2 types.

There is one behavioural edge. If the authorized service `Maybe` completes empty, `flatMapObservable` completes without emitting, so callers get neither a POI nor an error. I need to check whether the old wrapper behaved the same way. If the service observable errors, the error should still reach the subscriber. `categoryCache` must still be written before the per-category fetch begins, and `doOnNext` placed ahead of `flatMap` keeps that order. In `loadCategoryIcon`, any exception from download or decode should still be logged and leave `category.icon` null.

For tests, I'd stub `CatpService` behind a `Maybe`. `getPoi` should emit the stubbed POI. `getPoiCategories` should fill `categoryCache` and emit categories with their POIs attached. An empty `Maybe` should complete with no items. A download failure in `loadCategoryIcon` should still emit the category with a null icon. A valid SVG file should produce a 1000 x 1000 bitmap.